Copies of Preferences handed out by the preferences store still share the lists of item classes to hide and to show with the cached instance. Editing those lists in a copy silently changes the stored preferences. Each copy should be independent, so callers can edit it freely without corrupting the cache.

Right now copyPreferences just returns dontTellPattern.clone() cast to Preferences. That clone is probably shallow, which the bug suggests, so itemClassesToHide and itemClassesToShow in the copy point at the same list objects as the cached preferences. Any add or remove on a copy's list writes straight into the cache. I could write a deep clone() inside Preferences itself, but keeping the fix in the store's copy path is smaller and applies to every copy the store hands out. I'll keep the clone for the scalar fields and swap in new lists built with CommonHelpers.copyToList.

I still need to check how copyToList handles a null field, since either list could be unset. The list elements themselves are still shared, which is probably fine if they are class references or strings. A test should take a copy, change its hide and show lists, and then check that the cached preferences and a second fresh copy are unchanged.